The JSON adapters for the payment and auth models, including the username one, reach straight into the models' fields to read and write them. That blocks making those fields private. Serialization should go through each model's accessors instead, with the JSON output and parsing results unchanged.

Today write() reads value.username directly, both for the identity check and when handing the value to the String adapter. read() assigns result.username directly, either with the parsed string or with null when a JSON null appears under case 255. The same pattern runs through the sibling adapters for token data, purpose of payment, identification and remittance information. Any model that wants encapsulated fields therefore breaks the adapter.

I am switching every field touch to getUsername() and setUsername(...) rather than widening field visibility. That keeps the model as the only owner of its state. The model classes need plain accessors with no validation or transformation, so that setting null still clears the field. The identity comparison, key numbers and nextNull flow stay as they are. A test should round-trip a username and check that an explicit null produces a null username.